The dashboard screen's binding class uses field names that do not say what the views are. `levelText` holds the active-monster label, `tipButton` is the mining button, and `overlayFrame` is the monster-info button. Fragment code that drives the mining panel, the monster badge, the parts row and the rarity frame cannot find them by the names people use for those views. The view-model setter is also named differently from the layout's variable, and neither the view model nor the fragment can be read back from the binding. Every field, the setter and read access should use the screen's real names.

Today the abstract dashboard binding declares one public final field per view and takes all of them in a single long protected constructor. Several fields carry placeholder-style names that say nothing about the view. `levelText` is the active-monster label, `actionLayout` the mining panel, and `badgeImage` the mining monster badge. `overlayFrame` is the monster-info button, `rowLayout` the parts layout, `tipButton` the mining button and `bottomFrame` the rarity frame. The class also keeps a protected view model of type `MonsterFeedViewModel2` and a protected `MonsterHomeFragment`, both null until set. It exposes only an abstract `setViewModel` setter for the model and offers no way to read either object back.

The problem is that the names drift from the ids and variable name callers work with. Anyone wiring up the mining flow has to know by heart that `tipButton` means the mining button. The setter name probably does not match the layout variable, which looks like it is called `model`. So I want the Java names to match the views, and I want the accessor pair for the model to read `getModel` and `setModel`. I also want a plain `getFragment` so binding expressions and callers can reach the fragment without touching the protected field.

I am renaming in place rather than adding aliases beside the old names. Two names for one view would keep the confusion alive and double the surface of a class that already has dozens of fields. The sibling binding for the monster stats screen is getting the same treatment, so the dashboard should follow the same convention. The getters simply return the existing protected fields. They add no caching and no null handling, which matches the documented "null until set" contract: `getModel` and `getFragment` can return null before the setters run.

The main hazard is the constructor. Its parameters are positional, and many share a type: lots of `TextView`s, `FrameLayout`s, `LinearLayout`s, `ImageView`s and `ButtonView`s. A swapped pair would still compile. So I rename each parameter exactly where its old counterpart sat and keep the order untouched. The subclass's super call then needs no reordering, only the matching names if it uses local variables. Each renamed parameter must also be assigned to its renamed field, with no leftover assignment pointing at an old name.

Other things have to move with this. The concrete subclass implements the abstract setter, so its override must become `setModel`, keeping whatever dirty-flag and rebind logic it has now. It probably also reads the old field names inside `executeBindings`. Every place that calls `setViewModel` on this binding, or reaches `levelText`, `tipButton`, `overlayFrame` and the other old fields, needs updating. That is most likely the home fragment and possibly adapters or helpers. The layout XML ids and the variable name should be checked so they agree with the new Java names.

For tests, I want a binding inflated against the real layout. The test should assert that each renamed field resolves to the view with the expected id, which catches any order slip in the constructor. After `setModel` it should check that `getModel` returns the same instance, and likewise `getFragment` after the fragment setter. It should also confirm that both getters return null on a fresh binding before anything is set.